The native ad mapper contracts for app install and content ads take and return wrapper objects typed against a locally declared wrapper type in the unnamed package. They should use the Play services dynamic wrapper interface instead, so callers can pass wrappers straight from that library and get its objects back. The binder wire format and transaction codes must stay the same. Today callers have to go through a separate, parallel wrapper type.

The O0OO00O interface, served over the INativeAppInstallAdMapper descriptor, declares every wrapper parameter and return as unnamed.ObjectWrapper. That covers the one- and three-argument O000000o, O00000o0, O00000oO, and the getters O000OO00, O000oOO0 and O000oo0. What crosses the binder is only a strong binder. Typing these as a separate local class splits them from the Play services IObjectWrapper that the rest of the ad code probably uses, and callers then need conversions.

I retype these signatures to com.google.android.gms.dynamic.IObjectWrapper and change the import. The other route would be to keep the local type and adapt at each call site. That leaves two parallel wrapper types, so I drop it. Nothing else on the interface changes: the string getters, O000OOo0 and the boolean methods stay as they are.

The sibling contract O0OO0o0 for INativeContentAdMapper has the same wrapper methods and has to change in step. So do the proxies O0OO0O and O0OO0oo, whose reading getters switch to IObjectWrapper.Stub.asInterface. Other code that still uses unnamed.ObjectWrapper needs a look, probably the stubs, the oOOOoo00 parcel helper and the callers. The stubs must read the three binders in the same order the proxies write them.

A test should round-trip each wrapper method through proxy and stub and check two things. The transaction codes must stay unchanged, for example 16 versus 14 for the single-argument O000000o. A null or a returned wrapper must also survive asInterface.